The radio button UI delegate still relies on the old theme-manager class. It reads that class's static flag in several paint paths and calls its rendering-hints helper. It also calls a sized-background method on the background painter that no longer matches the painter's current API. Other delegates in the package, such as the internal-frame title panes, are moving off the theme manager, so this class blocks the rest of the migration. Radio buttons need to build and paint the same as before: background, icon, text, right-to-left icon choice and focus rectangle.

Right now NokiaRadioButtonUI depends on ThemeManager in two ways. It reads the static ThemeManager.bypassChecks in update, paintIcon, paintText, the right-to-left icon lookup in paint, and the focus-rectangle branch. It also calls ThemeManager.applyRenderingHints at the top of paint. In the opaque-background branch it casts the component's background to BackgroundPainter, calls paintBackground(g, c), and then calls paintBackgroundSized with the component's width and height. That second call is the one whose name I need to bring in line with the painter's current method, paint(g, c, w, h). It takes the same arguments.

I'm matching what the sibling delegates are already doing rather than adding a local shim or a compatibility accessor on ThemeManager. InternalFrameTitlePaneSkin now reads BaseBorder.countingEnabled where it used to read ThemeManager.bypassChecks, and it gets rendering hints from NokiaLookAndFeel.applyRenderingHints. Doing the same here keeps one flag and one hints entry point across the package. That way the old class can eventually go without leaving stragglers. A shim would only postpone that and leave two names for the same state. So I import com.nokia.laf.borders.BaseBorder and swap each read of the flag in place. Every condition keeps its sense. The focus-rect early return stays guarded by the negated flag, and the other uses stay positive.

The behaviour I must not disturb is which branch runs under each flag value. In update, the flag decides whether the extra background colour fill happens after the painter runs. In paint, under right-to-left, it decides whether the prefix-plus-strings[9] icon replaces the strings[8] one. In the focus path, the method returns right after drawing the rectangle only when the flag is false. I'm leaving the separate paintBackground(g, c) call before the sized call exactly as it is. I also still need to check that BaseBorder.countingEnabled is reachable from this package and has the same default as the old flag. If not, radio buttons would quietly take different branches.

A test should pin down both flag states. With the flag off, painting an opaque radio button whose background is a BackgroundPainter should call the sized paint with the component's width and height and skip the extra fill. A right-to-left button should pick the strings[8] icon, and the focus branch should return after drawing the rectangle. With the flag on, each of those should take the alternate branch. Beyond that, the class should compile with no remaining reference to ThemeManager.